When a response body fails partway through reading, for example because the server closes the connection before sending all the bytes it promised, the HTTP helper silently drops the request. Neither the success nor the error callback fires, so the Airtable component never raises ErrorOccurred and the app waits forever. Response bodies are also decoded with the platform's default charset, which can mangle non-ASCII text. A failed read should reach the caller as an error, exactly once, and bodies should be decoded as UTF-8.

Today inputStream2String catches an IOException from a read, prints it and returns null. Both the 2xx and the 4xx branches in the request thread call the callback only when the string is non-null, so a truncated body calls neither onSuccess nor onError. The existing comment admits this. The outer catch already turns any failure into onError(e.getMessage()). The simplest fix is to let the read failure reach that catch: the helper rethrows instead of returning null and declares throws IOException. I prefer this over adding an else branch with its own onError in each status branch, because it keeps one error path for bad URLs, timeouts and broken reads alike.

The outer catch already carries a double-callback risk. If onSuccess or onError runs and then throws, perhaps because the caller's handler fails, the outer catch would call onError after a callback has already fired. To stop that, I track an answered flag. I set it just before calling onSuccess or onError in the status branches and check it in the catch, so the caller gets exactly one answer. The null checks on the result can stay; they no longer happen for failed reads, but they cost nothing. While in the helper, I decode with "UTF-8" explicitly to match the component, which now sends request bodies as UTF-8 bytes.

A test should pin this down with a loopback server that sends a 200 with a Content-Length larger than the body it actually writes. Select should then raise ErrorOccurred. A second case, a well-formed but unexpected body such as {}, should produce exactly one ErrorOccurred from the component's own parsing.